In CommentActivity, and in a few sibling activities, private methods carry names about network checks (checkNetworkState, registerNetworkReceiver) that have nothing to do with what they do. Readers are misled. Each method should be named for what it actually does, with behaviour unchanged.

In CommentActivity, onCreate fills the ratingLabels map and then calls checkNetworkState. That method does no network checking. Its own comment says it sets up the image grid, the star rating and the comment input, and it ends by wiring the submit button. The button's click handler calls registerNetworkReceiver, which reads the access token and builds a MultipartBody to send the comment. Neither name says what the method does, so I rename them initViews and submitComment. The call order and the bodies stay exactly as they are.

The same misleading names appear in CityPickerActivity, AboutAppActivity and both comment list activities, so I rename those to match their real work as well. That means loadCities, bindListeners, openAppMarket, showCurrentCity, loadComments and openCommentScreen. Comments that mention the old names need updating too, so the ordering notes stay accurate. Renaming rather than restructuring keeps the risk low. Since registerNetworkReceiver is public in CommentActivity, any outside caller probably needs a check. No behaviour changes, so a test only needs to confirm that submit still sends the comment.